The history screen's fragment is very hard to maintain because it works almost entirely through unclear short names. Its popup, lazies, view-model owner factories, argument bundle, layout inflater, string lookup, hidden-state callback, refresh layout setters, adapter list access, sorting and date splitting are all opaque. Nobody can tell at a glance what it does to the list or the sticky headers. I want this fragment, like the sibling fragments being cleaned up alongside it, to read in terms of the ordinary AndroidX, RecyclerView, refresh-layout and Kotlin APIs. Paging, sorting, header grouping and dialog behaviour must stay exactly as they are.

Today HistoryFragment keeps its popup as an `m.b2_2` and reaches into a field `z` to ask whether it is showing. It builds its two plain lazies with `kh.k_2`, and its view models get owner factories from `c5.h1_2` with bare integer indices. Through the page-handling code it calls `q()`, `u()`, `f`, `V()`, `x(...)`, `z(...)`, `f1`, `d.f`, `d.b`, `f0` and `i`. Each of these is a real operation: inflating, reading a string, reading arguments, getting the context, setting the refresh and load-more listeners, enabling load-more, reading and submitting the adapter's list, and removing and adding an item decoration. None of them says which, so every change to this screen starts with guessing.

The plan is to rename call sites to the framework names they already correspond to, not to rewrite logic. The popup becomes a `ListPopupWindow` with `isShowing()`, and the hidden callback becomes `onHiddenChanged`. The lazies go through `kotlin.LazyKt.lazy`. I type `loadingLazy` as `Lazy<UserRepositoryHolder>` so callers stop casting, though `lazy` needs a cast to fit that field. `createBinding` can return `HistoryBinding` directly. The other fragments are moving to the same shared owner-provider class and to `FragmentSupplier`, so I use those too rather than invent a per-file helper. The indices I pass must select the same owner and defaults as before, and that needs a check against the provider's switch.

A few spots are more than renames. The stray `V()` call before building the layout manager goes away, and the manager is built with `requireContext()` and then given vertical orientation through `setOrientation(1)`. This matches what `LinearLayoutManager(1)` plus `d1(1)` did. The date key is now `getCreate_at().split(" ", -1)[0]`, which still yields the text before the first space. A value with no space yields the whole string, and an empty value yields an empty key, as the old split-and-take-first did. The sort moves to `CollectionsKt.sortWith` with a named comparator. That comparator must order items exactly as the old `t.x1_2(14)` did, or rows and header keys will drift apart.

I leave the paging rules alone. A page of fewer than 20 items turns load-more off, and 20 or more turn it on. For any page other than 1, the adapter's current list is appended after the new items into a fresh list. The result is sorted, then submitted, and the date keys are built from that same sorted list, so position i in the decoration matches adapter position i. The decoration is still removed, cleared, refilled and re-added. Its third collection is read through `getHeaderPositions()`, so StickyHeaderDecoration has to expose `getItems`, `getHeaderKeys` and `getHeaderPositions`. The gesture listener is referenced as `HistoryLongPressListener`, and the touch listener is registered with `addOnItemTouchListener` rather than pushed into the field.

Beyond this file, the renamed listener class, the owner-provider class, the comparator and the decoration getters must exist under these names. AiHistoryFragment, AgreementFragment and LoginFragment are being moved the same way. Other callers of the old popup type or the `J` override probably need a look too.

A test should pin down the observable behaviour. A 7-item page disables load-more and a 20-item page enables it. Page 2 merges in the current list while page 1 does not. The submitted list comes out in the same order as before. Each header key equals the `create_at` prefix before the first space at the same index. Hiding the fragment dismisses a popup that is showing and leaves a missing one alone. `getQueryKey` returns -1 when there are no arguments.